On the workout tracking screen, and on the create-template screen that shares the same exercise list, an exercise row only shows its description when it is expanded. To see or change the sets and values, such as the duration, the user has to open the guide sheet. The expanded row should also show the exercise's sets and values, editable in the same way as in the guide sheet. Whatever the user types there should be written into the exercise itself, so the guide sheet shows the same values and the finished workout submits them.

Right now the guide sheet's presenter, AdvancedWorkoutsExerciseDetailsPresenter, does all the template handling itself. It holds the IExerciseTemplateDataAdapter, and a private showSets() pushes ExerciseTemplateData(exercise) into it. It also implements the template callbacks. onAddSet copies the last SetsAttributeDTO. onRowRemoved drops the set at a given position. onBucketChanged sets selectedPosition on every UnionAttributeDTO element. onRowItemValueChanged walks the attributes, counting sets, and writes the new value into each shownSimpleAttribute whose tag matches. onFocusChanged forwards to onRowItemValueChanged. None of this depends on being a presenter. It only needs an exercise and a template adapter.

The track list adapter now needs exactly this behaviour for its expanded row. That row will host a DynamicExerciseView, and the view needs an actions listener. If I leave the logic in the presenter, I would have to either copy it into the list adapter or reach into a screen-scoped presenter that belongs to a different screen. Neither is acceptable. So I am moving it into a small injectable class, ExerciseTemplateActions. It takes the template adapter and implements IWorkoutTemplateActionsListener. Its show(exercise) remembers the exercise and pushes it to the adapter, and onAddSet, onRowRemoved and onBucketChanged call show again to re-render, the same way they called showSets.

In the presenter, the constructor takes ExerciseTemplateActions instead of the template adapter. The presenter implements IWorkoutTemplateActionsListener by delegating to that instance, so the guide view's listener contract stays satisfied without any forwarding methods. The call that used to be showSets() becomes templateActions.show(exercise). The imports for the DTOs, ExerciseTemplateData and shownSimpleAttributes go with the logic. onEditClicked and onCloseClicked stay as they are. Delegation with `by` is cleaner here than keeping thin overrides that just call through.

One edge case matters. The exercise is lateinit in the new class, so a callback that arrives before show would throw. Both callers call show in the same step that wires up or renders the view, so that should hold. In the list adapter, show is called on every bind of an expanded row, which re-points the actions at that row's exercise. Another point is that the guide and the row both edit the same AdvancedWorkoutsExercise object rather than a copy. That shared object is what makes a value typed in the row appear in the guide and reach the submitted workout.

Beyond this file, the list adapter needs the DynamicExerciseView and ExerciseTemplateActions injected, plus a track_exercise_template container in the row layout that is shown only when the row is expanded. The create-template module also has to provide IExerciseTemplateDataAdapter, bound to ExerciseDetailsDataAdapter, because the list adapter is used there too. The track screen's module probably needs the same binding, which is worth checking.

The test should pin down the round trip on the track screen. It should type "1500" into the view tagged duration_-1 in the expanded first exercise, open that exercise's guide, and check that the guide's duration_-1 field reads 1500. After completing the workout, it should check that the stored history has a duration value of 1500 for the treadmill exercise.